The pairing notification helpers sit in a class with an unclear name, and the generic builder has a one-letter name, so calls from PairingNotifications and PairingService are hard to read. They should sit under PairingNotificationUtils with clear names, and the notifications should look and behave exactly as now.

Right now PairingNotifications forwards each call to hz1. builder wraps hz1.i(context, channelId), which sets the app's small icon, brand colour and a content intent that opens MainActivity. post, dialogPrompt and codePrompt forward to hz1.postPairingNotification, buildPairingWaitNotification and buildPairingCodeNotification. PairingService and cs1 call the same hz1 methods directly. hz1's doc says it is PairingService's name for PairingNotificationUtils. I want the helpers to live under PairingNotificationUtils, with i renamed to newNotificationBuilder. Once callers move, hz1 can keep only what BaseValueNode still needs, the switch colours. I'd rather move the method bodies than leave hz1 as a shim that forwards calls, because a shim keeps two names for one thing.

Every caller has to switch in the same step: this object, PairingService (foreground start, code reply, timeout) and cs1. Any other hz1 references still need a check. Nothing in the notifications themselves should change. That covers the "pairing_wait" and "pairing_code" channels, the PendingIntent request codes and flags, the mutable reply intent from API 31, the RemoteInput key "pairing_code", and the retry title. A test should build both prompts through PairingNotifications and check the channel, the Cancel or reply action, the remote input key, and the title chosen by retry.